The profile screen can switch between profiles, but users cannot create a new profile or remove one they no longer want. The method called deleteProfile does not delete anything: it checks the PIN and makes the profile current, so the name misleads anyone who calls it. I want the switch renamed to say what it does. I also want a way to add a profile by name, and a real delete. The delete must respect the profile's PIN, clear that profile's favourites, lists and watch history, and leave the app on a valid current profile when the active one is removed.

Today ProfileRepository.deleteProfile looks the profile up through the favourite DAO's findMovieById and answers ResultError(0) when the id is unknown. If the profile has a pinHash, it calls settingsSource.verifyPin and returns early unless the result is ResultOk. It then sets the current profile id and currentKids and saves "current_profile" to preferences. That is selection, so the first step is to rename it selectProfile and keep its body as is. Every caller of the old name is really switching profiles, so those call sites elsewhere need the rename too, and I still need to look at each one.

For adding, I build a ProfileEntity with id 0 and the name passed through normalizeProfileName. It is not a kids profile and has no PIN hash, and its timestamp comes from TimeSource.nowMillis(). The colour slot is the current number of profiles, which loadAll() gives me, so neighbouring profiles get different colours. The insert goes through the same N4.a_2.M dispatcher the DAO uses, with an ActionDispatcher and the write flags, and the result is cast to Long so the caller gets the new id. The helper's name is unclear, but it is the path the existing writes take. The DAO methods now carry typed continuations, so loadAll().size and the profile lookup type-check cleanly from Kotlin.

The new deleteProfile repeats the lookup and PIN check from selectProfile, so a locked profile cannot be deleted without its PIN. I could have added delete queries to the DAO. Instead I run four raw statements inside one performSuspending call with the write and transaction flags: favorites, favorite_groups and watch_history by profileId, then the profiles row by id, last. Keeping them in a single transaction means a failure part-way does not leave orphaned rows or a profile with no history, and deleting the owned rows before the profile row keeps the order sensible if references are enforced. The statements live in a companion list so the set of owned tables is written down in one place.

The return type has to carry either the failed check's ResultItem or a success marker. Reusing ResultOk would make a delete look like a select to anyone matching on results, so a dedicated ProfileDeleted object is clearer, and the return type becomes Any. When the deleted id is the current one, I take the first profile loadAll() returns after the delete, make it current, copy its kids flag and persist its id. The deleted profile is already gone from the table at that point, so loadAll() cannot hand it back.

Tests should check several things. A delete removes that profile's rows from all four tables and leaves other profiles' rows untouched. A wrong PIN returns the verifyPin result and deletes nothing. An unknown id returns ResultError(0). Deleting the current profile moves current_profile to the first remaining profile and updates currentKids. addProfile stores the normalized name, uses the prior profile count as the colour, and returns the new row's id. selectProfile should behave exactly as the old method did.